A web sign (up or down) that gets powered writes a cobweb into the space above or below its block, and it does this even when something already occupies that space. When the sign is unpowered, it sets that space to air, whatever is there. As a result, a player's block, such as stone or another sign, is destroyed. Web signs should only ever put a web into empty space and only ever remove their own web, leaving any other block alone.

At the moment the handler calls setType(Material.WEB) on the block above (or below) on every redstone change. It then reads isBlockPowered() on the sign block, and if the sign is unpowered it calls setType(Material.AIR). Neither call looks at what is already in that space. So a stone block placed there is turned into a web when power comes on and into air when power goes off. Even an off event alone places the web and clears it straight away, so the block is lost without the sign ever having been powered. The existing comment says it directly: whatever block sits there becomes air.

I want to guard both writes rather than restructure the flow. The web goes in only if the target's type id is AIR. The clear happens only if the sign is unpowered and the target's type id is WEB. This keeps the place-then-clear order intact. An unpowered event on an empty space still places a web and clears it in the same call. The difference is that an off event on a space that already holds the web now produces a single AIR write instead of WEB followed by AIR. The wall-sign expectations in SignPowerTest need to change to match that. The same guard pattern goes into the fire and liquid handlers so that all these signs behave alike. A test should put stone above and below the block for each webup and webdown sign, toggle power on and off, and assert that nothing gets written.